The planning task column that marks whether a task is in the current list is now called `is_active` in the schema, replacing `is_past`. The planning tasks DAO still inserts into, filters on and reads `is_past`. Saving, listing, looking up and clearing planning tasks therefore fail against the current table.

The DAO should use the new column name everywhere. The task list for a given flag should also come back in a stable order by id, so the screen does not reshuffle when the flow re-emits. The single-task lookup should keep returning the one matching row, or null.

Today, `PlanningTasksDao_Impl` names `is_past` in five places. The insert adapter's `INSERT OR REPLACE` column list uses it. So do the filter in `subscribeOnTasks` and the `DELETE` in `nukePlanningTasks`. Both result readers also call `getColumnIndexOrThrow(_stmt, "is_past")`. The planning_task table now has `is_active` in that position. The insert and delete would fail to prepare. Both flows would throw as soon as they look up the column index. All of these need to point at `is_active`, and all five should change together. A partial fix would still break on the first read or write that was missed.

While I am in `subscribeOnTasks`, I want a deterministic order. The query has no `ORDER BY`, so row order is whatever SQLite returns. That can differ between emissions of the flow, which re-runs whenever planning_task, planning_task_history or employee changes. Adding `ORDER BY id` pins it. `id` is bound as text in the insert adapter, so the order is lexicographic, not numeric. That is fine for stability, but anyone expecting numeric order should know. The two-pass read still works: the first pass collects history and employee keys, `_stmt.reset()` rewinds, and the second pass builds rows. The order is the same in both passes because the statement and its bound value do not change. I will update the comment next to the reset so it names `is_active`.

For `subscribeOnTaskById`, I am moving the query to `id in (?)`. With a single bound value this matches the same rows as `id = ?`, so it still yields at most one task or null. I am not widening the method to take several ids. Its signature stays `id: String` and the flow type stays `PlanningTaskWithEmployee?`.

The Kotlin side keeps its names. The parameters of `subscribeOnTasks` and `nukePlanningTasks` are still `isPast`, and the local index variable is still `_columnIndexOfIsPast`. The value is bound to `is_active` unchanged. I cannot tell from here whether the flag's meaning is preserved or reversed by the rename. That needs a look at the entity field, the repository callers and any migration that fills the column. If "active" means "not past", passing `isPast` straight through would select the wrong set, and the callers or the mapping must account for that.

Outside this class, the `PlanningTaskEntity` column annotation, the exported schema and a database migration probably need to agree on `is_active`. Otherwise Room's validation or existing installs would break. The equipment task DAO is going through the same kind of rename: `state` becomes `api_state` and `status_dto` becomes `dto_state_id`. The release should ship both consistently, with a version bump covering both tables.

Tests should run against an in-memory database built from the current schema. They should insert a few planning tasks with both flag values and with ids that are out of order. They should then check three things: `subscribeOnTasks` returns only the matching flag, sorted by id; history and employee are attached to each row; and the list re-emits in the same order after a history row changes. For `subscribeOnTaskById`, a test should check that a known id returns one task and an unknown id returns null. For `nukePlanningTasks`, a test should check that it deletes only rows with the given flag and leaves the others. Together these would catch any remaining reference to the old column name.